Rack headers and footers on the bill-pay page are described by several near-identical classes, each with its own text-line type. Footers should reuse the header style class, and all racks should share one text-line type. This removes duplicated parsing and rendering paths that drift apart.

HeaderSection now holds its lines as an ArrayList of HeaderText. Footers go through a separate FooterSection with FooterText lines. TitleRack and FooterBlock each use their own line types, TitleLine and FooterItem. The line types probably carry the same fields, since the adapter reads text, textColor and textSize the same way for headers and footers. The style classes also have the same margin and separator setters. I want one line type, style.RackTitleItem, and I want HeaderSection's texts list and its setTitles signature to use it. Then HeaderSection can describe a footer too, and I only need to widen its doc comment.

Callers have to change with it. SubscriberInfoResponseListener should build HeaderSection and RackTitleItem for footers. HomeBannerAdapter's footerArrayList and its loops should do the same. I should check that RackTitleItem keeps the setters the parser calls (setColor, setName, setSize) and the fields the adapter reads. A parser test should confirm that footer JSON fills a HeaderSection with the right colour, name and size for each line.